When `hideSoftKeyboard` is called and nothing in the activity has focus, it toggles the keyboard instead of hiding it, so a hidden keyboard can pop up unexpectedly. It should only ever hide the keyboard, and never show it.

Right now `hideSoftKeyboard` takes the focused view when the context is an `Activity` and calls `hideSoftInputFromWindow` with that view's window token. When there is no focused view, or the context is not an activity, it falls back to `toggleSoftInput(0, HIDE_IMPLICIT_ONLY)`. A toggle flips the keyboard's state. If the keyboard is already hidden, the call can open it, which is the opposite of what callers want. That toggle call is probably also deprecated on newer API levels.

I'll keep the focused-view path as it is. In the no-focus case for an activity, I'll hide using the decor view's window token instead, so the call can only hide. For a non-activity context there is no window to target, so it becomes a no-op. That is acceptable, and the doc comment should say so. Callers that pass an application context will need a look, since they will now get nothing. A test should check that calling this with no focus while the keyboard is hidden leaves it hidden, and that the focused case still hides it.